The street-life spawn code, including the dog walker controller, still reads like Java ported to Kotlin. It calls getter methods such as getStreetLife() where Kotlin property access would do. It also uses a random-range helper whose name does not say much about what it returns. I want this file brought in line with the cleanup that is happening across the street and landscape code: idiomatic property access, and the newer random-range helper name used elsewhere. Behaviour must stay exactly the same, including spawn hours, dog distances and speeds.

Today DogWalkersController reaches its owning StreetLife through getStreetLife() in several places. It uses it for the men controller, the creature context passed to ClassicCreatureFactory.create, the vector scale, the view, addActor and the clock in doCanSpawn. The class already takes streetLife as a constructor argument and hands it to AbstractStreetSpawnController. Sibling controllers like BikesController and MotorbikesController already write streetLife directly, so the base class probably exposes it as a property. The getter calls are leftovers and can become plain streetLife accesses, including the one written as this.getStreetLife(). I should confirm that the base class's property is visible to subclasses. If it were private, the plain name would resolve to the constructor parameter, which only works during initialisation and would not compile inside doSpawn.

The other change is the gap between owner and dog. It is RandomUtil.randomFloat(10.0f, 50.0f) times the perspective factor. The same helper is being renamed to randomBetween in the bikes, cars, horses, hippobus and Man code. So this call has to move as well, or it will fail to compile once the old name goes away. I assume randomBetween keeps the same argument order and range semantics. That is worth a check, especially whether the upper bound is inclusive, because the "dist > 20 * v" condition for a small dog walking behind depends on the spread of this value. I am not adding a compatibility alias, because every caller is being updated together.

Nothing else should shift. doCanSpawn still allows hours above 7 and below 24. The 0.1 chance of a small dog walking behind, the 0.35 dog scale and the animation speed formula stay as they are. A test should seed RandomSource and check two things: that a spawned dog's distance from its owner falls within the 10–50 range scaled by perspective, and that doCanSpawn returns false at hour 7 and true at hour 8.